The review-prompt listener still refers to its collaborators by names that are unclear or misleading. The review type is called ReviewRequester, and completion handling on the flow task goes through something called MainThreadExecutor. These should read as what they actually are, so that this code is understandable and consistent with the renaming going on across the project.

ReviewCompleteListener.onComplete takes the ReviewInfo from a successful task and reads mainActivity.reviewRequester, which is typed as ReviewRequester. It builds a flow task in one of two branches, then attaches MainThreadExecutor.INSTANCE as the completion handler. That handler name is misleading: it is passed to addOnCompleteListener, so it acts as a completion callback, not an executor. The review type is better named ReviewManager, and the callback becomes AnnouncerCallback.instance. The project is replacing unclear names elsewhere too, such as the Gson classes and the activity base class, so this file should match.

I keep the local variable name reviewRequester and leave the mainActivity.reviewRequester field as it is, since renaming the field would touch MainActivity. The behaviour must not change: both branches still attach the same single handler to flow, and the failure branch that uses getPackageName stays the same. I still need to check that ReviewManager and AnnouncerCallback exist with these exact members and that the field's declared type in MainActivity matches. Compiling is the main check. A test, if practical, should pin that the handler is attached to flow in both branches.